On the credit activation screen, typing something into the credit sale days or overdue rate field that is not a whole number, or that is too large for an int (for example "99999999999"), ends the mirroring of that field into the activation parameters. Later edits are then ignored until the screen resumes. Invalid input should be treated like an empty field, and the mirroring should keep working.

Both after-text-change consumers read the editable text. If it is empty they set the value on the model's EshopCreditSetting to null. Otherwise they call Integer.parseInt and store the result through setCreditSaleDays or setOverdueRate. parseInt throws NumberFormatException for non-numeric text and for values that overflow int. An exception thrown inside an RxJava consumer ends the subscription, so from then on the model silently holds a stale value for that field. The existing comment on the days handler already describes this failure.

I want to keep the subscription alive. Adding an error handler to the subscribe call would not be enough, because the stream would still terminate. So I catch NumberFormatException at the parse site. There I use Integer.valueOf into a nullable Integer that stays null on failure, and log the rejected text with log.d. That follows the existing empty-to-null rule, and the setters already accept null in the empty branch. The same treatment goes into the overdue rate handler, and I update the days comment to describe the new behaviour. Edge cases to cover are overflowing digits, a lone minus sign, and text with stray characters. Each should yield null without throwing, and a valid number typed afterwards should still reach the model. A test should feed invalid text and then valid text into each field and assert that the model ends up holding the valid integer.